Neither the Audio26476 and Audio55402 test nor the Audio614712 test checks that the elapsed time label tracks playback. Once a track has played for a few seconds and is paused, the current-time label should show that position, so a stale or blank clock gets caught.

Today the test starts the first track, clicks pause and play, and checks only the player state and the activated row. Nothing checks the progress display. On the activity side I am assigning seekBar in onStart, probably so that the periodic progress update has a live view to work with. A test should show the clock actually advancing, not just that no crash occurs.

I can drive time with the main looper. Idling it for Duration.ofSeconds(5) before clicking pause should let the progress handler tick. After pausing, the time_current TextView should read "0:05". I check it after the pause, not while playing, so the value should stay put while I read it. That needs an import of java.time.Duration. The Audio614712 test gets the same steps, so all screens are held to one behaviour.